The hero video tracking in the home top-stories screen still builds MediaCloseEvent, SessionPauseEvent, MediaProgressEvent and SessionEndEvent with old argument names such as omnitureId, articleTag, vid, mediaClipName, mediaPosition, mediaSection, massRefId and mediaPlayerName. The media event constructors now use a different naming scheme, so these call sites need to follow it and keep sending exactly the same values. Other screens' playback tracking is being moved to the same names, so the top-stories close, pause, progress and end events should match them and carry the same data as before.

The four hero video handlers in HomeTopStoriesFragment each launch a coroutine on scope and call analyticsManager.trackMediaEvent with one media event: MediaCloseEvent, SessionPauseEvent, MediaProgressEvent or SessionEndEvent. All four fill the same fields from the same sources. Those are the story id, title and release date, the key-point titles joined through a per-event formatter, video?.mediaId, and a set of omniture values from pageLandingRes. The media type is the literal "Video", the section is "CP", and the position is videoView.currentPosition / 1000. They pass every argument by name.

Because the arguments are named, these calls only compile while the event parameters keep the names the calls use. The event classes now use a different scheme: articleId, ciaKeyWords, mediaId, mediaName, mediaTitle, currentPosition, typeOfContent, masRefId and playerName. Other tracking code is moving to it too. SessionStartEvent in onPlayVideoTracking and MediaPlayEvent in SectionLandingFragment.playVideo already use articleId, ciaKeyWords, mediaId, mediaName, mediaTitle, mediaType and currentPosition. So I rename the arguments in the four calls here and leave their values alone.

The risk is mapping a value to the wrong new name. The old mediaTitle took pageLandingRes?.omniture?.mediaTitle and now becomes mediaName. The old mediaClipName took the same value and now becomes mediaTitle. Both still end up holding omniture mediaTitle, so the payload stays the same, but I must keep the two apart. The other renames are direct. omnitureId becomes articleId, articleTag becomes ciaKeyWords, vid becomes mediaId and mediaPosition becomes currentPosition. mediaSection becomes typeOfContent, massRefId becomes masRefId, and mediaPlayerName becomes playerName.

Several fields keep their names, so I leave them as they are. These are articleTitle, articlePublishDate, mediaPublishDate, mediaSeriesName, mediaType, mediaReferenceId, mediaUrl, mediaDuration, mediaCategory, houseId, mediaInfo and contentType. The fallbacks stay as well. houseId still prefers omniture mediaReferenceId over video?.houseId, and masRefId, mediaInfo and playerName still default to an empty string. The omniture source field stays massRefId with the double s, even though the new parameter is spelled masRefId, because only the parameter name changes.

I could have dropped the names and passed the arguments by position, since the values do not move. But with this many nullable String-like fields, positional calls could swap values without any compile error. Keeping named arguments keeps each mapping clear and turns any mismatch into a build failure. I considered a shared helper to build all four events, but they are separate types and each uses its own key-point formatter (onCompleteVideoKeyPointFormatter, onPauseVideoKeyPointFormatter, onProgressVideoKeyPointFormatter, onStopVideoKeyPointFormatter). Merging them is a separate refactor, so I keep this change to renames.

The tracking extensions in other files are being renamed in step, and I still need to check the rest of the project for any other caller of these four event types that uses the old names. A test should build each of the four events from a known story, video and pageLandingRes. It should check that articleId matches story.id, and that mediaName and mediaTitle both match omniture mediaTitle. It should check that currentPosition is the player position in seconds and typeOfContent is "CP". It should check that masRefId, mediaInfo and playerName fall back to an empty string when omniture is null, and that houseId falls back to video.houseId.